The add-employee dialog class carries needless clutter. It declares its superclass with a fully qualified android.app.Dialog name and wraps the progress message argument in an extra pair of parentheses. The file should read cleanly, with no change in behaviour.

Right now dialog_add_wafanyakazi extends android.app.Dialog by its full package name. In onPreExecute, the ProgressDialog message is passed as a doubly parenthesised TR("Tafadhali Subiri...", "Sending...") call. Neither form changes what the code does; both just make it harder to read. I want the class header to use the plain Dialog name. For that to compile, android.app.Dialog must be imported. It probably already is, since ProgressDialog is used in the same file, but I still need to check the import block. If it is missing, I add the import. I will not keep the qualified name.

I am only dropping the redundant outer parentheses around the TR call. The translated strings stay exactly as they are. There is no new logic to cover with a test. A clean compile and opening the dialog once, to confirm the "Sending..." progress text still appears, are enough.